The accessor on Encripta that returns the last error description is misspelled as getDecripcionError instead of "Descripcion". Callers have to reproduce the typo, and it looks sloppy beside the DescripcionError field. It should be spelled getDescripcionError so the API reads correctly.

Encripta keeps the last failure text in DescripcionError and exposes it through a public getter named getDecripcionError. It is missing an "s". Inside the class, the only caller I can point to is the warning dialog shown when EncriptarArchivo fails, where the text is appended to mensaje_02. This fits a wider pass of naming cleanup across the project, such as unclear local names and parameter names that don't match their meaning.

I'll rename the method outright rather than keep a deprecated alias that forwards to it. A second spelling would keep the typo alive. Behaviour does not change: the method still just returns the field. Because the method is public, callers in other classes probably use the old name. I need to search for getDecripcionError across the project and update each call, or the build breaks. A test only needs to check that getDescripcionError returns the stored description after a failed encryption.